Across the app.lesen callbacks and composables, every handler that has nothing to return hands back an oddly named holder, b1.j_2.a, when it should return Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear internal name. These returns should use Kotlin's Unit directly.

In DialogAction, each branch of the switch sets a z.U_2 state, calls e() on an n1.a_2, speaks through SpeechPlayer, or calls o() on an n1.c_2 with a lesson number. It then returns b1.j_2.a as the "nothing" value. Two cases return early and the rest break to a final return, which makes three return sites in all. What b1.j_2.a actually is stays unclear from here. Since these implement function-style interfaces whose result callers probably ignore or treat as Unit, returning kotlin.Unit.INSTANCE is clearer and avoids depending on that odd name.

I'll add the import of kotlin.Unit and replace all three returns. The same pattern runs through many sibling classes: ReplayScreen, InstructionText, ScreenHost, ContentHost, SpeakAction, ErrorHandler, the layout and quiz composables, and more. So I'll make the same edit in each for consistency. It's worth a quick check that callers don't compare the returned value against b1.j_2.a by identity, since that could change behaviour if the two objects differ. A test could invoke each DialogAction case and assert the result is Unit.INSTANCE, with the same side effects as before.